The weather screen's slide-in and slide-out animations are triggered by bare message codes 1 and 2. These appear in both message handlers and in the call in initViews. A reader cannot tell what the numbers mean without the nearby comments, and the sender and the handlers can drift apart. Each use should refer to the meaning by name while keeping today's behaviour exactly the same.

The fragment has two handler paths that switch on the message's what field. One is the block whose comment says only 1 and 2 are handled. The other is the weak-reference handler further down, which has a default branch. In both, 1 calls playSlideInAnimation and 2 calls playSlideOutAnimation. initViews posts the slide-in with weakHandler.sendEmptyMessage(1). Nothing ties that literal to the case labels, so it is easy to send the wrong code or to change one site and not the others. I will use MSG_SHOW_ALL_VIEW and MSG_HIDE_ALL_VIEW at every site. I still need to confirm whether these constants already exist in the class. If they don't, I'll declare them as compile-time constants so they can serve as case labels. Their values must stay 1 and 2, because the comments in the first handler and possibly other senders depend on those numbers.

The existing comments about values 1 and 2 stay accurate as long as the values don't change, so I'll leave them. I'll keep the switch statements instead of moving to an enum, since Message.what is an int. I also need to search the project for any other sender that posts 1 or 2 to these handlers and switch it to the names as well. A test should check three things: the show code triggers the slide-in, the hide code triggers the slide-out, and any other code does nothing. It should also check that initViews still queues the show message.